On the chat screen, whatever is meant to be shown or animated on the right-hand avatar (the to_edit_avatar view) probably never appears, because the field that code uses seems never to be bound to that view. It should act on the avatar that is actually on screen.

When the chat screen binds its views, it looks up R.id.to_edit_avatar and stores it only in recyclableImageAs. rightAnimView is the field that the right-side image or animation code probably uses. As far as this setup block goes, it is not assigned from that lookup, so it likely stays null. Any call on it then either throws or does nothing. I still need to check whether it is assigned anywhere else later, because a later assignment would override this binding.

The simplest fix is to point both fields at the same view in one chained assignment. That keeps them in step and avoids a second findViewById that could drift apart. I am not adding a new view to the layout, because the avatar is the intended target. I also need to check that the code that recycles or clears recyclableImageAs does not leave rightAnimView holding a view that has been released. A test should build the chat screen and check that rightAnimView is not null and is the same instance as the to_edit_avatar view.